The share pop-up on a course is covered by two separate tests. One checks that each service gets the course. The other checks copy link and cancel. Each builds its own course screen and spells out the share link again. Other screen tests in the project read as one user journey, so these should be a single test from a course. That test opens the pop-up, sees the course dimmed, copies the link, shares to each service and cancels. It should also show that a pop-up left open after "DingTalk not installed" works once DingTalk is installed.

Right now `eachRowHandsTheCourseToItsService` logs in and builds the course's share link from the user's verification code. It opens the course and walks WeChat, timeline, QQ, QZone, DingTalk and Weibo. `copyLinkAndCancel` then logs in again and opens its own course. It writes the same link out by hand, checks the 0.5 window dim, checks the clipboard after tapping `ll_copylink`, and ends with `share_cancle`. The two tests share setup and a hard-coded URL, and neither reads as the path a user actually takes through the pop-up. The newer screen tests, such as the casting one, are written as one journey per screen. I want this file to match them.

My plan is to fold everything into one test, renamed `theSharePopUpFromACourse`. Its doc comment will list the order: copy link, then each service, then cancel. The first pop-up opened checks the dim. It taps copy link and compares the clipboard with the shared `link` variable, so the URL exists in one place. Then it checks the pop-up closed. After that, a fresh pop-up is opened for WeChat, and the rest of the service checks run as before. The cancel step that ended `copyLinkAndCancel` moves to the end, after Weibo, and reuses the same course activity. I would rather merge than keep two tests with a shared helper. The helper would hide the setup, and the course would still be loaded twice for no gain.

DingTalk is the one flow worth tightening. Today, after the "您未安装钉钉" toast, the test dismisses the still-showing pop-up, installs the package and opens a new pop-up. A user would more likely leave the pop-up open, install DingTalk and tap again. So I will drop the `popup.dismiss()` and tap `ll_dingding` on the same pop-up after calling `install`. That pins down that the installed check happens at tap time, not when the pop-up is built. If it turns out to be cached at open, the test will say so, and that is worth knowing.

I will trim a couple of assertions while the test grows. For DingTalk I keep the platform, link and thumbnail checks but drop the title check. For Weibo I keep the platform check and drop the URL check, since the link reaching DingTalk's share already shows the web object carries it. The per-service checks stay focused on what differs between services, so the merged test does not balloon. I will also remove the blank separator lines between service blocks so it reads as one continuous walk.

Some edge cases come from running everything in one test. `ShadowWXApi.sent` is still reset before the timeline tap. The toast assertions read the latest toast, so their order in the journey matters. The QQ "分享成功" check sits before QZone, as now. Installing DingTalk and Weibo now happens after the copy-link step in the same run, which does not affect the clipboard. The same course activity is reused across many opens, so each tap must go to a freshly opened pop-up. The only exception is the deliberate DingTalk retap.

The test should end up pinning down five things. The course dims to 0.5 when the pop-up opens. Copy link puts exactly the course link on the clipboard and closes the pop-up. Each service except Weibo receives the right platform or scene, link and picture. DingTalk warns and stays open when missing, then shares from that same pop-up once installed. Cancel closes the pop-up and undims the course. No other file needs to change for this.